The reset-password screen reads its theme colors from the ThemeAttrs styleable using hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, the screen silently picks up the wrong colors. Reading each color by its attribute's name would keep the screen correct however the styleable is arranged.

Right now ResetPwdAct calls obtainStyledAttributes with the saved THEME_ID and R.styleable.ThemeAttrs. It then reads six colors with getColor at positions 21, 20, 3, 4, 12 and 7, falling back to 0 when an attribute is missing. The existing comment admits the risk: these numbers are positions in the styleable array. Reordering that array moves every read to a different color without any compile error. The generated R.styleable.ThemeAttrs_* constants hold exactly those positions and are regenerated whenever the styleable changes, so I'll use them instead. The numbers map to mainButtonColor, mainButtonPressedColor, themeTextColor, themeTextPressedColor, lineColor and highlightTextColor.

Behaviour for the current styleable order should be identical. The 0 default, the copy into locals and the recycle() right after all stay as they are, and I'll drop the ordering warning because it no longer applies. AccountLogInAct and AccountSignUpAct read the same six positions, and AccountMngAct reads positions 2, 5 and 6. They all need the same swap to named constants, or the fragility just moves elsewhere. A useful check is that, for each theme, the resolved colors match what the numeric reads returned before.